Converting a level's scrollability so that it needs a second row of screens can fail or leave a bad layout. This happens when the converted layout no longer fits in place. The conversion should move the layout to a free block big enough for the new shape, so such conversions succeed and undo cleanly.

When writeScreens fails, the conversion in Level sizes the new block from calcSize of the current screens plus the bonus level's screens. It then looks for that much space with findFreeBlock and moves the level there. That size reflects the data as it is now, not the data the converted layout has to hold. A conversion that adds a vertical screen row, such as convertToScrollability(0x80, 6, 2), needs more room than that. The move then either lands in a block that is too small or the second writeScreens fails and throws. I want the requested size to be at least calcRequiredSize(), so I take the larger of the two values. Summing the two or replacing the existing figure could ask for the wrong amount when the bonus level is counted.

The test should run that conversion inside a transaction. It should then check that getMaxVerticalScreenNumber is 1 and that the screen at (5, 0) still matches the original. Finally it undoes the conversion so the level-swap checks that follow start from the same state.